The question-rendering code compares question types against bare numbers: 40 for a question collection and 15 for multiple choice. Readers have to keep comments in step to know what each number means. The wanted outcome is checks that name the question type, with the rendered HTML left exactly as it is today.

In HtmlBuilder, appendQuestion renders each child when getType() equals 40. appendOption returns early for 40, and it uses checkbox markup when the type is 15. The comments beside these checks ("bundle question (type 40)", "type 15: multiple choice") exist only to explain the numbers. The same literals appear in Choice and WebViewProcess, and mistake-category and mode numbers sit in TestActivity. The same numbers scattered across files can drift apart, and a new reader cannot follow them without the comments.

I'll compare against named constants on Question: QUESTION_COLLECTION and MULTI_OPTION here, and SINGLE_OPTION and YES_NO where Choice needs them. I'll do the same in the other files so the meanings live in one place. I'm not switching to an enum, because getType() returns an int that probably comes straight from parsed data. Changing its type would spread much further than this cleanup needs. The constants must keep the values 40 and 15 exactly. The comments shrink to describe behaviour. A test should check that a collection still renders its children with no options of its own, and that multi-option questions still get the check-box markup.